The string helper in com.belveria.wallet.utils is to be known as StringUtils, which matches the naming of the neighbouring helpers such as LogUtils, FileUtils and ToastUtils. QrCodeView and the other views, dialogs, adapters and activities still call it by the old name. Every caller should refer to StringUtils so the code reads consistently and builds against the renamed utility.

QrCodeView imports com.belveria.wallet.utils.StringUtil and calls StringUtil.isNotBlank in three places. The constructor uses it to decide whether to keep shareUrl, and fillTexts uses it to guard title and content before setting text, shrinking the title text size when the title is longer than 24 characters. The need here is naming consistency: the helper is being renamed StringUtils. Once that happens, the old import stops resolving, so every caller has to move to the new name together. That includes this class, DisplayUtil, ItemListAdapter, the dialogs and the POS activities.

I am only swapping the class name. I am not touching the isNotBlank semantics or adding a compatibility alias, because keeping both names would undermine the point of the rename. The conditions, including the negated forms used elsewhere, stay exactly as they are. The main check is that the project compiles with no lingering StringUtil references. A quick test that isNotBlank still rejects null, empty and whitespace strings would confirm the guards behave as before.